The date-grouped lists (sales detail, returns, collections and the generic bill detail list) are built on a sticky-header library whose adapter contract the project is moving away from. They should use the com.timehop.stickyheadersrecyclerview library's adapter contract instead. Each list must still group rows by bill day, with one header per day and one id per day. The tests that drive header creation, binding and ids directly need to follow the same switch.

Every date-grouped adapter currently implements StickyHeadersAdapter from sticky.header.recycler.view.adapter. Each one supplies getSectionId, createHeaderViewHolder and bindHeaderViewHolder. In AssistantSalesdetailAdapter the id is the bill's day as yyyyMMdd, and the header is inflated from item_company_head into a SalesdetailTitleHolder. The project is switching to the timehop library's StickyRecyclerHeadersAdapter, which exposes the same three concepts as getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

The simplest correct move is a rename: change the import and implements clause, and rename the three methods. The id computation and the header inflate and bind bodies stay untouched, so the grouping behaviour does not change. I could wrap the old adapters in a bridge class instead, but that keeps two contracts alive and adds indirection for no gain, so I rename in place. Covariant return types such as SalesdetailTitleHolder and CollecTitleHolder still satisfy a RecyclerView.ViewHolder return.

The same edit goes into AssistantReturnAdapter, AssistantCollecAdapter and DetailAdapter. Wherever the list is set up, the item decoration probably has to move to the timehop library too, and the build dependency must change; I still need to check both. Tests that cast the adapter and call the old method names need updating, for example StaffTest and AppTestSupport.assertDayIds. They should keep pinning that two rows on different days get different header ids, that asking for a row's id twice returns the same value, and that a bound header shows the formatted date.